The correction test and the timed test each repeat the same three lines of Robolectric setup that give every new media player a fixed clip length and collect the players. This duplication should live once in the shared test base so future audio tests stay consistent and short.

Today CorrectionTest's stepsThroughEveryPartMarkingRightAndWrongAnswers builds its own ArrayList of ShadowMediaPlayer. It sets a media info provider that reports a 5000 ms clip. It registers a create listener that adds each shadow to that list. TimedTestTest does the same thing with 7000 ms. The only difference between them is the duration. AppTest is already the abstract base where shared screen helpers like click and popup live, so I'll add a static players(int durationMillis) there that does the setup and returns the list. Both tests then call players(5000) or players(7000).

The listener adds to the list that is returned, so players created after the call still show up in it, just as they do now. That means the order of the call relative to the clicks stays the same. In both test files the MediaPlayer and ArrayList imports are no longer needed and can go, and AppTest needs them instead. The existing assertions on players.get(0) keep covering the behaviour, so no new test is required.